The person profile store type is moving out of the colleague package into the person2 package under a new name. ProfileProviderFactory still depends on the old type in its import, return type and cast. It has to follow the move so the project compiles, and so the store fetched from the keyed provider is cast to the type the provider actually builds.

Right now provideStore imports app.colleague.PersonProfileStore, returns that type, and casts factory.get(personId) to it before the null check. The comment already in the file warns that the cast must match the store type the provider builds for the key, or a ClassCastException is thrown. Once the provider builds the person2 source type, the old cast is wrong and would fail at runtime. The fix is to switch the import, the return type and the cast to app.person2.PersonProfileSource and leave the null check and the rest of the method as they are.

The Kotlin files can keep their local code as is by importing the new type with an "as PersonProfileStore" alias. Java has no import aliases, so here I rename the type at each use. ServiceProvider needs the same treatment for its cast. Whoever calls provideStore probably needs checking, since the return type changes. A test should resolve a store for a PersonId and confirm the cast succeeds.